The bottom app bar's animation helpers use unclear names such as g0, W, R, S, n and x, and a boolean called animateIn that does not mean what it says. Readers cannot tell what state these track. I want descriptive names and unchanged behaviour, so the menu and mode animation code can be maintained safely.

The menu runnable keeps the fab alignment and a boolean it calls animateIn, and passes both to getActionMenuViewTranslationX to place the ActionMenuView. The listener's test says the fab being attached at the end moves the menu to the start, so the flag means whether the fab is attached, not whether anything animates in. The listeners also touch bar fields with cryptic names. g0 holds the pending menu resource, W counts running animations, and R and S hold the menu and mode animators. The listeners also call n to inflate the menu and a static x to dispatch the animation end. I am renaming these in place rather than adding comments, because comments cannot fix a wrong name like animateIn.

The runnable's field and constructor parameter become fabAttached. BottomBarMenuListener must change with it, since it builds the runnable. BottomAppBar's fields and methods take the new names: pendingMenuResId, animatingModeChangeCounter, menuAnimator, modeAnimator, inflateMenu and dispatchAnimationEnd. Behaviour must stay identical. The pending id is reset before inflateMenu, so it is applied only once. The update is posted when the menu was replaced. The end listeners clear their animator. The tests should keep checking all of this. They should pass FAB_ALIGNMENT_MODE_END instead of a bare 1, and they should show that a cancelled listener neither consumes the pending id nor inflates anything.